The API client exposes a helper that runs a call with either the signed-in user and a fresh token, or with null and no token for a guest. Remove this optional-user entry point from the client. Callers should go through the authorized helpers that require a signed-in user.

AccountApiClient currently has authorizedCompletable, execute and forUrl, and the latter two delegate to authorizedSingle, which requires an AuthenticatedUser. Next to them sits optionalAuthorizedSingle. It takes the first userInfo emission and flatMaps it through OptionalTokenSingleMapper, so the function receives a nullable user, with no token in the guest case. I want the client to offer only entry points that require a user. So I am deleting optionalAuthorizedSingle outright instead of keeping it as a thin wrapper over authorizedSingle, because that wrapper would quietly change what happens for guests.

No other code file is being touched. Before I delete it, I still need to confirm that nothing calls optionalAuthorizedSingle, or the build will break. OptionalTokenSingleMapper may become unused once this goes, so I should check it and possibly remove it separately. There is no new behaviour to test. The existing tests for the authorized helpers should still pass, and any test aimed at the optional helper needs to be removed.